Analytics calls for the new-user home tab are routed through KeyboardUtils2, a keyboard helper that has nothing to do with statistics. Pages should report their show events directly through the app's statistics reporter, so the events are easy to find and KeyboardUtils2 stops serving as a grab bag.

Right now HomeNewFragment.onResume calls KeyboardUtils2.onPageResume(getContext()). The name says nothing about which event is sent, and it lives in a keyboard utility. The fragment already imports StatisticsReporter, so the natural fix is to call StatisticsReporter.getInstance().reportEvent directly. It gets the page label "首页-新人" for both the category and the name fields, the id "sy_xinren", and null extras. That follows the pattern the rank, message-call, pickup and daily-recommend screens are moving to. Once that call is gone, the KeyboardUtils2 import has no other use in this file and can be dropped.

I am writing the event strings out inline rather than adding a new constant or wrapper. That keeps every fragment consistent and makes the event id visible where it fires. A check should confirm that resuming the fragment sends exactly one "sy_xinren" event. I still need to look over whatever else calls KeyboardUtils2 before retiring those methods.